The camel race record dialog drives its pull-to-refresh layout through single-letter calls such as `j()`, `k()`, `c(...)`, `d(...)` and an overloaded `a(...)`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or toggles a feature, so the refresh and load-more behaviour is hard to review or change safely. The dialog should use SmartRefreshLayout's named API, with identical behaviour, matching the other refresh screens being moved the same way.

Right now the dialog does three things with `refreshLayout`. When `gameRecord` emits, it marks the command state as success, calls `j()` and `k()`, and hands the games to the controller. When `gameRecordNoMoreData` emits, it passes `noMoreData ?: true` to `c(...)`. At setup it calls `d(true)` and `c(true)`, then registers two listeners through `a(...)`, which is resolved only by the listener's type. The refresh listener checks the network. If offline, it calls `j()`, emits `noNet`, and returns. Otherwise it sets the state to running, requests `getGameRecord(0)`, and re-enables both flags. Load-more requests `getGameRecord(recordListId)`.

I can't apply one global rename, because the letters don't mean the same thing in every caller. Here `j()` is the call made in the offline refresh branch, so it has to be `finishRefresh()`, and `k()` is `finishLoadMore()`. Elsewhere `k()` stands for finishing a refresh. In another fragment, `b`, `a(false)` and `f(100)` play the enable-refresh, disable-load-more and auto-refresh roles. So I map each call from its context. Here `d` becomes `setEnableRefresh`, `c` becomes `setEnableLoadMore`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

Behaviour should not move. I keep the same arguments, including `noMoreData ?: true` going to `setEnableLoadMore`. Whether that flag's polarity is right still needs its own look, and I won't fold that into a rename. The imports for `RefreshLayout` and the listener interfaces need checking so the named types resolve. A test should check four things. After data arrives, both refresh and load-more are finished. An offline refresh finishes the refresh, emits `noNet`, and makes no request. An online refresh requests offset 0. Load-more requests `recordListId`.